On the 评价师傅 (review the worker) screen, dragging a finger along a star bar gives a different score than tapping at the same spot. A drag ends up one star lower than a tap where the finger stops, so users who slide their rating get one less than they aimed for and see the wrong caption. Dragging should score exactly like a tap at the point where the finger stops, and dragging to the far right end should give five stars and no more.

In StarRatingBar's move handling, once the finger has moved past scaledTouchSlop from downX, the mark is set to moveX divided by the slot width, where a slot is measuredWidth over starCount. That integer division is zero-based, so a finger in the first slot gives 0 and one in the second slot gives 1. A tap at the same x gives one more. The existing comment already says it: without +1, x = 30 gives 1. That off-by-one is the whole bug.

The fix is to add one to the quotient so a drag matches a tap. The edge case is the right border. At x equal to the full width, or close enough that rounding in the integer slot width pushes the quotient to starCount, adding one would give starCount + 1. So I clamp with minOf against starCount. I keep the existing guards for starCount == 0 and a zero slot width in front of the division. I also keep the slop check, so small jitter after a tap still cannot overwrite the tap's mark. I prefer this local clamp to changing updateStarMark, because that method probably serves the tap path too, and I want that path to stay exactly as it is.

In OrderJobsTest I open PingjiashifuActivity from a finished order and dispatch real down, move and up events on the sbv_yuyue bar. A drag from the first slot to the middle of the third should show 一般 in text_yuyue. A drag to width − 1 should show 非常好, the caption should still be visible, and the mark should not overflow past five.